The layout binding for the cleaning-animation screen has no Java bodies for getRoot, the two inflate factories or bind. All four are declared native and only work once the class's static block has registered them. So the class can't be read, stepped through in a debugger or checked by the compiler, and any failure surfaces from native code instead of a normal Java stack. It should behave like an ordinary view binding: inflate the layout, look up each required view by id, and report clearly which id is missing. The sibling binding classes need the same treatment.

Right now LayoutCleanAnimBinding declares getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) as native. The only link to their bodies is the static initializer, which calls ProtobufUtils.classes11Init1(469). The fields and the constructor are already plain Java and final. That means everything a caller actually uses goes through code I can't read or step into. The class comment even says the factories are linked by the static block, so I'll reword it to describe plain inflate and bind factories.

The fix is to write the bodies in the standard view-binding shape. getRoot returns the stored rootView. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.layout_clean_anim with attachToRoot set to false, so the parent still supplies layout params. If attachToParent is true, it adds the view to the parent itself, then hands off to bind. bind looks up each of the 26 child views in the order of the constructor's parameters: app_bar_layout, fl_anim, the icons, the layout panels, n_scroll_view, the text views, both Lottie views, viewt and viewt_finish. This needs an import of rhjm.ptaqt.yje.jgp.R, since the binding lives in the databinding subpackage.

For the lookup I'll use a labelled block, missingId, holding a single int id that I reassign before each findViewById. Any null result breaks out of the block. After the block, the code resolves the id's resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I could write a separate null check and throw for each view, but that repeats the message 26 times. Only the last id tried matters for the message, so one exit point is cleaner and matches what the other bindings get in the same pass.

A few edge cases follow from keeping the standard semantics instead of guarding against them. If attachToParent is true and parent is null, parent.addView will throw, just as a generated binding would. bind casts rootView to CoordinatorLayout, so passing a view with a different root type fails with a ClassCastException rather than a missing-id message. I'll leave both as they are, because callers written against the usual binding contract expect exactly that.

I'm not removing the static block. It still calls ProtobufUtils.classes11Init1(469), and I don't know what else that call sets up beyond the native registration. Whether it's still needed for this class is worth checking separately. Only the comments that described it as registering native bodies are wrong now, so I'll drop them. The same conversion has to happen in the other binding classes in this package, including LayoutAccessAnimBinding, LayoutBigFileCleanBinding and ItemWxfileBinding. Each one uses its own layout resource, root type and id list, and each needs the R import.

A test should inflate the real layout and check two things: getRoot returns the inflated CoordinatorLayout, and each public field is the view with the matching id. With attachToParent true, the root should end up as a child of the given parent. With false, the parent should be left untouched. The test should also remove one required view, or bind a tree without it, and assert that a NullPointerException is thrown naming that view's resource id. Finally, the one-argument inflate should give the same result as calling inflate with a null parent and false.